The bitmap-loading code in the goods upload screen assigns each decoded image to a local variable only to return it on the next line. It should return the result directly, with no change in behaviour, so the method is shorter and matches the cleanup being done elsewhere.

Inside the try block, both branches end the same way. When ImageUtil.isTakePhoto is set, the code builds a Uri from the temporary tmpTakePhoto.jpg under external storage. Otherwise it takes data.getData(). Either way it calls MediaStore.Images.Media.getBitmap(cr, originalUri), stores the result in a local Bitmap called bitmap, and returns it at once. That local adds nothing: it is never checked or reused. I will return the getBitmap call directly in both branches. The same kind of redundant temporary is being inlined in CommentGoodsActivity's append loop.

Behaviour does not change. originalUri is still assigned before the call, any exception still goes to the existing catch, which prints the stack trace, and a null bitmap is still returned as null. What happens after the catch is unchanged. No other code needs to change. A test only needs to show that both paths return the same bitmap as before.